The student registration screen still depends on the old teacher-app code for its base activity, the WeChat login model and the bitmap, constant and JSON helpers, while the rest of the app is moving onto the shared practice packages. It also hard-codes a full server address in each of its three register and verification requests. The registration flow should use the shared practice classes like the other screens. It should also take its server address from the one place the app configures it, so that a server change can't leave registration talking to the wrong host.

RegisterActivity extends BaseBackActivity. It pulls WeiChatLoginBean from the teacher entity package and BitmapUtil, Const and JsonUtil from the teacher utils package. It builds three requests from literal absolute URLs. The WeChat student register call goes through DataRetrieve.post. The plain student register and the mobile-code check go through XutilsHttpClient.send with POST. Each URL repeats the same host, so the host is duplicated in three places in this file. The sibling screens name their hosts in their own literals, and not all of them the same one, which is how drift creeps in.

I'm pointing the imports at com.zenreren.practice: base.BaseBackActivity, modle.WeiChatLoginBean, and utily.BitmapUtil, Const and JsonUtil. I also import practice.activity.LoginActivity, since the login screen now lives there, and that import probably needs to line up with how this class refers to it. MyLog, DataRetrieve, XutilsHttpClient, TeacherConfig and CustomToast stay on their current packages for now, since they haven't moved.

For the URLs I keep each request path exactly as it is: /user/wechat-student-register, /user/student-register and /user/check-mobile-code. I only swap the host part for Constant.RequestUrl.SERVER, and I write it fully qualified rather than importing it, to match the other screens. The HTTP methods and callbacks don't change.

One thing needs a look: whether SERVER is the bare scheme and host with no trailing slash. If it ends in a slash, every URL gets a double slash. It also needs to point at the host the registration endpoints actually live on.

The moved classes have to keep the same members this file uses, such as loadImagepath on the bean and Const's dialog and helper methods, or the file won't compile.

A test should check that the three request URLs resolve to SERVER plus the unchanged path. It should also confirm that registration and mobile-code verification still succeed against the configured server.